The dashboard tests no longer match what the home screen shows. The invites card gives its count line ("2 pending session invites") before the "Session invites" button label. The intro offer price shows as "$ 29", without cents. Two dashboard interactions also have no coverage at all: tapping a milestone such as "10 classes", and tapping the studio's promotional banner. The tests should follow the current layout and pin down both interactions. A broken milestone dialog or banner link should fail the suite instead of reaching users unnoticed.

The first dashboard test takes the first six visible texts and expects the invites pair in label-then-count order, "Session invites" before "2 pending session invites". The intro-offer test expects "$ 29.00". As I read the rendered home list, the count line comes first and the whole-dollar price drops the cents. I only need to reorder the last two expected entries in the first test and change the price to "$ 29". The rest of those tests, the failed-payment texts, the outstanding-payment texts and the stats row, are not involved.

The larger gap is coverage. Nothing exercises the milestone tile or the banner. I want one test that starts from `home()`, checks that "10 classes" is among the dashboard texts, taps it, and asserts that the support fragment manager holds a `MilestoneDialogFragment` under the tag "dialog". I check the type rather than only the tag, because another dialog could reuse the tag.

The banner has no stable text to tap. I plan to walk the rows of `recyclerViewHome` for views whose id is `R.id.cardView`. I keep only the ones that are shown, because recycled or hidden cards with that id could otherwise be picked up. I click the first match and assert that the started intent carries `reload_screen` = "Purchase", which is what the tab activity uses to reopen a page. I write the walk as a small local recursive function rather than adding a shared helper. That keeps the shared base class unchanged. It still needs a look whether other tests use `cardView` for unrelated cards in the same list. If they do, "first shown" may pick the wrong card, and I would narrow the match.

One ordering risk ties into this. The Evolt data and the home data arrive separately. If the home answer lands first, the dashboard is built without the Evolt block unless `setEvoltData` re-renders it. `HomeFragment` gets a re-render when Evolt data arrives after the home data, so the position-based assertions here, and the Evolt tests that count texts after "Evolt scan", see a complete dashboard regardless of which response comes first.